Callers across the app check sign-in state with `isSignedIn2()`, and some also use `getUsername2()` and `loadRelationsFromBackend2()`. The trailing "2" means nothing and makes the API look like it has a competing variant. The plain names should be used everywhere, so the code reads clearly and there is one obvious method to call. Behaviour must not change.

The `PrivacyManager` methods `getPrivacyOptions`, the reload path and `savePrivacyOptions` all branch on `session.isSignedIn2()`. Many other classes do the same through their own session, preferences or settings objects: `NavigationManager`, `VotesManager`, `FragmentDrawer`, `MapFragment` and others. The suffix is unclear and suggests there is an older `isSignedIn` with different meaning. I want the unsuffixed name to be the only one, so every call site switches to `isSignedIn()`. The same goes for `getUsername()` in `CommentRepository` and `NotesFragment`, and `loadRelationsFromBackend()` in `UpdateSocialDataTask`.

This is a pure rename. The declarations in the session and account classes probably change along with these callers in files I am not touching here. Before renaming I need to check whether a plain `isSignedIn` already exists with different semantics, because a collision would silently change behaviour. Other suffixed names such as `putBoolean2` and `setVote2` are left alone for now. The signed-out branches of `PrivacyManager`, including the `PRIVACY_OPTION_FACEBOOK` write, keep their logic. A compile plus the existing tests should confirm nothing moved.